The recharge and payment screens (the balance recharge screen, redeeming a prepaid Bee card, the saved bank cards list, adding a bank card, recharging by bank card, paying a service by card, and paying through Banque Misr) now each have a view model that takes the shared repository. The app's view model factory does not yet know about any of them, so these screens probably cannot get their view model and fail when opened. All seven should be creatable through the same factory and injection setup as the other screens, so the recharge and payment flows work.

This module is documented as listing every view model that ViewModelFactory creates. Each entry is an abstract @Binds method with @IntoMap and a @ViewModelKey naming the class, and the factory probably looks the requested class up in that map. The new view models (RechargeViewModel, RechargeBeeCardViewModel, PaymentFundsViewModel, BankCardAddViewModel, RechargeBankCardViewModel, RechargeForPaymentViewModel, BankMisrPaymentViewModel) all have an @Inject constructor that takes Repository, so Dagger can build them. Until a map entry exists for each one, though, the factory has nothing to return for those classes.

The fix is to import the seven classes and add one binding for each, in the same form the module already uses, after savedPaymentViewModel. I could have the fragments construct their view models by hand with a repository. That would split creation across two paths and go against the module's stated purpose, so I keep everything in the map. The import paths must match the real packages exactly. PaymentFundsViewModel sits in ui.payment.found; the name is unclear, but it is where the class is. Each key must be unique, because a repeated @ViewModelKey would break the Dagger graph at build time. The method names follow the existing lower-camel convention.

Other code has to line up with this. The fragments need to get these view models from the factory; that still needs a look for each screen. RechargeForPaymentFragment now calls viewModel.start() and displayMessage in openScreen, which fits the new view model. The fragment side still needs a check that it calls startPayment, since that is the method the view model defines. A test should confirm that the graph builds. It should also confirm that the factory returns a working instance for each of the seven classes, and that asking for any of them no longer fails.